The category adapters in the app use names that do not describe what they hold. The category list is called itemList in one adapter and moviesList in another. The bound category is called catey, and the interstitial unit id string is called Admod. The fragments that feed these adapters use the same kind of names (imageArry, imageArrys). This makes the code confusing, because "items" are a separate entity from categories. Rename these so each name says what it holds: categories as categories, items as items, the ad unit id as a unit id. Behaviour must not change.

This adapter keeps its data in a field called itemList, even though the list is ArrayList<Category>. In onBindViewHolder it pulls the row's Category into a final local called catey. It uses that local to set the title from getCfr, to pick the body text from the saved language choice, to open the asset image from getImg, and, inside the click listener, to put CatID and NameCat into the Intent for Activity_Item. loadInter reads R.string.Admob_interstitial into a local called Admod and passes it to setAdUnitId. Nothing here is broken. The names simply mislead: "itemList" suggests Item objects, which exist as their own type in the project, and "Admod" reads like a typo rather than an ad unit id.

The plan is a pure rename: itemList becomes categoryList, catey becomes category, and Admod becomes unitId. The same vocabulary should hold across the sibling code. The other CategoryAdapter, which uses moviesList, gets categoryList too. CategoryAdapter1 inside FragmentMain moves from itemList to categoryList. The fragments' imageArry and imageArrys become categories and items, and their locals are adjusted so names don't collide. I could introduce a shared base adapter to remove the duplication between these near-identical classes, but that is a structural change with behavioural risk. The point here is readability without touching logic, so I keep the classes separate and only rename.

I have to be careful that every reference is updated together. The field is read in onBindViewHolder and in getItemCount. The constructor parameter shadows the field, so the assignment must become this.categoryList = categoryList. The local catey must stay final, because the anonymous OnClickListener captures it. In CategoryAdapter1 the bound Category local is never read (the title comes from it[position]), so I'll drop that line rather than rename a dead variable. Whatever else that method touches still needs a look before I'm sure it stays unused. In one FragmentMain the new item local is named itemList. That is fine, because the adapter's categoryList field lives in the nested class, but I'll check nothing else in the method already uses that name.

Behaviour must stay identical. The switch still reads ActivitySettings.GetSaveChoice on every bind, and any unmatched value, French included, still falls through to getCen. A null choice would still throw, as before; renaming does not touch that. The asset load still prints the stack trace on IOException and leaves imgCat as it was. The click still starts Activity_Item before the ad logic runs, with the same extra keys "CatID", "NameCat" and "mode". Those keys are strings other code reads, so they must not be renamed.

The public surface also stays the same. The constructor signature keeps the same types and order; only the parameter name changes, so callers passing a Context and an ArrayList<Category> compile unchanged. The fields are private, so nothing outside the class can depend on their names. The fragments' renamed lists are private fields as well.

For testing, the compiler already catches any missed reference. Beyond that, a test should confirm that getItemCount matches the size of the list passed in. It should check that the body text follows the saved choice, with getCen as the fallback for an unknown value. It should also check that a click produces an Intent whose CatID and NameCat extras come from the bound category, with NameCat always coming from getNameOne.